Several classes call into a shared helper class named d_2, in the com.huawei.secure.android.common.ssl package, for small jobs like joining strings, seeding a StringBuilder with a separator and inflating views. The name says nothing about what the class does, so anyone reading the alerts adapter, alert sheet, level detail or purchased-tips code has to open the helper to understand a simple text join. I want the helper to have a descriptive name and every caller updated to match. Behaviour must stay exactly the same: the same strings, keys, labels and inflated layouts.

Right now AlertsDiscoverAdapter imports d_2 and uses it all over. liveKey builds the live key with d_2.j(market, ":live"). formatKickoff starts its builder with d_2.q(status, " · ") and joins the day label and clock with d_2.k(label, " ", clock). The country flag lookup passes d_2.e(countryId, "counat") to getIdentifier. The signed number formatter prefixes "+" through d_2.A. The line-and-price text is built with d_2.k(range, "\n", pxLabel), and the count line and CTA text get separators appended through d_2.q. Elsewhere, AlertEditActivity and MultiTypeAdapter refer to the class by its fully qualified name. LevelDetailActivity uses d_2.o, and MultiTypeAdapter uses d_2.c(viewGroup, layout, viewGroup, false) to inflate view holders.

The problem is only the name. From the call sites these are probably small concatenation, StringBuilder and inflation helpers, but "d_2" gives no clue, and each method is a single letter. A reader has to check the helper to be sure that q returns a builder already holding the text and separator, or what order e puts the number and the "counat" prefix in. I'm renaming the class to AppHelpers so callers read as general app utilities. The method names j, q, k, e, A, c and o stay as they are this time. Renaming them too would be a wider edit, and it is better done on its own once each one's exact behaviour has been checked.

There is another way the code suggests: drop the helper and write plain concatenation or new StringBuilder(a).append(b) inline. I'm not doing that. Inlining means re-deriving each method's exact output, for example whether e(countryId, "counat") yields "counat" plus the id or some other arrangement, and any mistake there would quietly break the drawable lookup or the live selection-count keys. A pure rename keeps every call going to the same method with the same arguments, so output cannot drift. I'm also leaving the package where it is. Moving it out of com.huawei.secure.android.common.ssl would be more accurate, but it would touch imports and possibly build configuration, and that belongs in a separate step.

What else has to change: the class declaration itself, plus every reference in both forms. Some files import it, like this adapter, AlertSheetState and LevelDetailActivity. Others use the fully qualified name inline, like AlertEditActivity and MultiTypeAdapter. More files probably use it too, so I'll search the whole project for "d_2", including string-based references such as reflection or keep rules, if any exist. Any reference I miss is a compile error, which is the easy case. A reflective or config reference would fail only at runtime, so that search matters.

Edge cases: nothing here depends on the class name at runtime as far as these callers go. The resource IDs, separators (" · ", "\n", " ", " vs ") and string arguments all pass through unchanged. I should also confirm no other class called AppHelpers already exists in that package or is imported alongside it, which would clash.

For testing, a clean compile is the main check. Beyond that, a few unit checks should pin down that behaviour is unchanged. liveKey("x", true) should give the same live key as before, and liveKey("x", false) should return the market unchanged. The signed formatter should still prefix "+" only when signed and the rounded value is above zero. formatKickoff should produce the same day label and clock text, and the live-status-plus-score text. The MultiTypeAdapter view holders should still inflate their layouts.